The upload/dispatch task still calls Realm through short, unclear member names (`O`, `h`, `i`, `E`) where it runs transactions, runs queries and copies results out of Realm. These do not read as the Realm API the project depends on. The code is hard to follow and may not build against the Realm library. These call sites should use Realm's public, documented methods. The cleanup, pruning, histogram, trip and HEV upload paths should behave exactly as they do now. The goal is a file that builds cleanly and can be maintained.

This task runs several Realm jobs. It prunes old GPS rate records per time threshold with `RenbeRiaCleanupTransaction` and `RecordTimeCleaner`, and prunes images with `ImageChoiceListener` on a separate `realm3`. It reads all `UserVehicleMetrics` for the histogram upload and finds the first record (after sorting by `record_time`) for the high, mid, normal-rate and GPS tables. It lists temporary trips sorted by `start_datetime`. For the HEV upload it loads `GpsPoint`, `MotionSensorData`, `VehicleTelemetry` and `VehicleSummary` and copies them into plain lists before sending. All of this goes through members named `O`, `h`, `i` and `E`. Nothing in the file explains what they mean.

The problem is that these names do not match Realm's public surface. A reader cannot tell what each call does without guessing from context, and the compiler probably cannot resolve them against the Realm dependency. From how they are used, the meanings are clear enough. `O` takes a transaction object on a `Realm`. `h` ends a `RealmQuery` and its result is iterated and sized. `i` ends a query, and its result is null-checked and read as a single object. `E` takes results and returns a list that is used after the Realm is closed.

So I map each one to the public method with those meanings. `O` becomes `executeTransaction`, `h` becomes `findAll`, `i` becomes `findFirst` and `E` becomes `copyFromRealm`. I could add small extension functions with the short names so the call sites stay as they are. That would keep the unclear names alive and only hide the problem, so I rename at the call sites. I also need to confirm that the three transaction classes implement `Realm.Transaction`, so that `executeTransaction` accepts them as they are.

Behaviour should stay the same. `findFirst` can return null, and the existing null checks before reading `record_time` already handle that. `copyFromRealm` returns unmanaged copies, so the list sizes and the data sent up are the same, and the lists stay usable after those Realms close. `executeTransaction` rolls back and rethrows on failure. The `try/finally` around `realm3` still closes it in that case. In the GPS-threshold blocks only `ParseException` is caught, so a transaction failure there still escapes as it did before. The `sort` calls on `realmResults1` through `realmResults4` discard their return value, which may mean `findFirst` is not reading the sorted order. That needs a separate look rather than a silent change here.

Other short names remain in the same file: `b("vehicleID", "TEMP_")`, `b("tripID", "TEMP_")`, `n()` and `f("comp_registration", 1)` on the query builders. They probably stand for a prefix match, a grouping or negation operator, and an equality filter. I am less sure of those, especially `n()`, so they need their own check before renaming. This pass covers only the calls whose meaning is clear from use.

A test should check that the cleanup transactions are still applied for each threshold with rate codes 0, 1, 2 and 5. It should check that the earliest-record lookups return null on an empty table and a record otherwise. It should check that the HEV lists hold the same number of items as the tables, and that `realm3` is closed even when the image pruning throws. A build against the Realm dependency confirms that every renamed call resolves.